The splash loading poll looks up the START and CONNECT ad readiness through an older placement definition. The app is moving all ad locations to one shared definition that gives each location its tag and the ad types it can show. The poll should use that definition.

The poll in StatusPollCoroutine ticks once a second while i is below 10. From the third tick (i >= 2) it asks the AdShowController whether both the START and CONNECT placements are ready, passing load = false, and ends progressAnimator when both are. It reads the strings from AdPlacement.key. Other callers, such as NativeAdDialog, are switching to the ads.LocationType enum and its tag field, so this file should too. Mixing the two would leave a second source for the same location strings.

I import LocationType under the alias AdPlacement so the loop body barely changes. The only edit there is key to tag. Renaming every reference would be noisier for no gain. The risk is the strings themselves. LocationType gives START as "start" and CONNECT as "connect", but I still need to check that the old keys were the same. If they differ, readiness lookups through findBest would silently miss. A test should check that the animator ends only on a tick with i >= 2 where both "start" and "connect" report ready, and never earlier.